The Procedure class in the adbplugin model needs a new substitution-bindings feature ahead of its existing ones. The generated package interface still gives Procedure's features the old numbering, which no longer matches the class's real feature order. Feature-ID-based access breaks or picks the wrong feature until the IDs line up again.

Right now AdbpluginPackage numbers Procedure's structural features from PROCEDURE__DUMMY_NODE at 0 up to PROCEDURE__TABLE at 7. A substitution-bindings feature now comes first in the class, so every constant must move up by one. PROCEDURE__SUBSTITUTION_BINDINGS takes 0, PROCEDURE__DUMMY_NODE becomes 1, and so on up to PROCEDURE__TABLE at 8. These constants drive eGet/eSet/eIsSet switches and the feature lookups in the package implementation, so a stale value would quietly read or write the wrong slot. I renumber the whole list rather than append the new feature at the end, because the order has to match the order the features are declared in the model.

Other places still need a look. The feature count constant for Procedure, probably PROCEDURE_FEATURE_COUNT, and any constants for the ProcedureData reference and later features further down likely shift too. The package impl's init code and the Procedure impl's switches also need to agree. A test should check that getProcedure().getEStructuralFeature(PROCEDURE__TABLE) returns the table feature, and that substitution bindings sits at index 0.